The app has no lock after Home: a logged-in user who leaves with Home comes back without drawing the pattern. Unlocking after such a return also closes every screen instead of going back to the one that was left. We want the lock enforced on return, that return behaviour fixed, and tests covering pattern creation, unlock and the Home lock.

StartTest.follow lets the launch delay run out and takes the next started intent. It then builds that activity through a private classOf helper, which loads the component's class by name and wraps ClassNotFoundException in an AssertionError. The new lock-pattern tests need the same step of opening whatever activity an intent names. They call follow from StartTest to reach UnlockPatternActivity, and probably open intents themselves after a Home press or an unlock. So I move this into a shared TestSupport.open and delete classOf here rather than keep two copies. The shared helper also holds idleUntil for requests that answer on other threads.

open declares Exception, so follow must now throw Exception too, and its callers need to allow for that. A missing class now fails as a plain exception, not an AssertionError. A test still fails either way. The tests should pin down several things. Creation rejects a short pattern and a mismatched second pattern, then saves and starts MainActivity. Wrong unlocks show the remaining-tries count. With unlock_tag 1, a correct unlock returns to the screen left with Home.